The tests for the Newsfeed and NewsFlash widgets each hold their own copy of the same scenario. The scenario publishes a news item in category 9 and one in category 8, expects one listed item while the server is up, stops the server and expects one item again from the cache. The two copies differ only in the widget class and the list id. Any change to the scenario has to be made twice and the copies can drift apart. The duplication should go while both widgets stay covered by the same check.

Right now newsfeedListsItsCategorysCachedNewsWhenTheServerIsDown and newsFlashListsItsCategorysCachedNewsWhenTheServerIsDown repeat the same body. Each publishes "Gym closed" under category 9 and "Other park" under category 8. Each builds the widget through newsWidget and awaits an adapter count of 1. Each then calls server.stop(), builds the widget again and awaits a count of 1 from the cache. The only differences are Newsfeed.class with R.id.list_shots and NewsFlash.class with R.id.list.

I am moving the body into one private helper that takes the widget class as a Class<? extends LaunchPadBaseView> and takes the list id. This type bound assumes newsWidget already accepts that type, which I still need to confirm. I am keeping two named @Test methods that call the helper instead of writing a parameterized runner. That way the test names, and which widget fails, stay obvious in reports, and the rest of this class doesn't change style. The helper gets a short doc comment stating the scenario: category 9's single news item, listed from the server and then from the cache.

Behaviour must stay exactly the same. The same two items are published and the same awaits run in the same order. server.stop() still happens between the online and offline checks. The count of 1 must stay, because it is what shows the widget filters to its own category and does not list category 8's item. The helper must build a fresh widget after the stop, so that the offline list really comes from the cache and not from the widget already on screen.